The ranking response parser misbehaves in two ways. When the reply begins right at the opening resp tag, the whole response is ignored, so no error code is reported and no ranking rows are read. When a reply carries several game blocks, a later block's list also picks up the rows of the blocks before it. Both cases should parse exactly like an ordinary reply.

The response method only proceeds when indexOfTag for the opening resp tag returns a value greater than 0. A tag at position 0 is a valid match, but the check treats it like "not found", so the error-code lookup and parseGames never run. The existing test even records this as intended, with a name saying a tag at the very start is not read. Changing the check to >= 0 fixes it. I leave the closing-tag check at > 0, because the closing tag can never start at 0 once an opening tag precedes it. The loop inside parseGames still uses > 0, but by then the index is past the resp tag, so that is probably fine.

Second, parseGames declares header, rankID, userNames and points once, outside the while loop. Each game block's vectors therefore keep accumulating the rows of earlier blocks. Moving those declarations into the loop body gives every block fresh state. The tests should pin both fixes. A reply that starts with resp and carries error code 151 should map to GameCanvas.texts[54]. A start-of-string ranking reply should now fill in names[0]. In the multi-block test, secondaryRecord.names[2] should keep its seeded "OLD" value rather than hold a row carried over from another block.